The invite-friends test builds its expected share link from the stub server's own address. The link the app shows to users is probably meant to point at the configured public domain, not at whatever address the test server listens on. The test should check that the invite link uses the configured domain.

Today InviteFriendsTest builds the expected link as server.url() plus "/wechat/register?referrerName=zhangsan". It then waits for the inventing_tv_link text view in InventingFriendActivity to show that link. Tying the expectation to the stub's listening address mixes up two things: the API endpoint the app calls and the domain a shared invite should open. Probably the app now builds the link from a configured domain setting, so the test should expect the same value.

I'll read the domain through StubServer.setting("prilera.domain"), which means importing StubServer. The path and the referrerName query stay as they are. I should check that the app reads the same "prilera.domain" setting, or the comparison could pass or fail by chance. The test should fix the link to the domain plus the register path and the referrer's name, and it should not depend on which port the stub happens to use.